The calculation side of the SDK still uses the "AddOn" naming (AddOnCalculationDatasourceConnection, AddOnCalculationValidator, AddOnCalcSignalDataType), but the wire messages and our own error text already call the feature "external calculation". The precondition message in calculationRequest even names ExternalCalculationDatasourceConnection, which connectors cannot implement under that name today. Connector authors get one term in messages and another in the interfaces. The SDK interfaces should use the "External" naming throughout, so that the messages, error text and types users implement agree. Behavior must stay the same.

Today the datasource connection host handles an ExternalCalculationRequestMessage through calculationRequest. It first checks that this.connection is an AddOnCalculationDatasourceConnection and casts it. Then it validates the request and reads the optional input window size. It maps each requested SignalDataType to an AddOnCalcSignalDataType using the static SIGNAL_DATA_TYPE_MAP, which covers only NUMERIC and STRING, so any other type comes out as a null array entry. Finally it creates an AddOnCalculationValidator via createValidator().setWindowSize(windowSize) and takes the connection's validation lock. The precondition's error string already says "ExternalCalculationDatasourceConnection", so the text and the type it checks disagree.

The cause is only naming. The protobuf side (ExternalCalculationRequestMessage, ExternalCalculationResponseMessage) uses "External". The SDK interfaces in com.telderix.link.sdk.interfaces never followed. I plan to rename the three interface types to ExternalCalculationDatasourceConnection, ExternalCalculationValidator and ExternalCalcSignalDataType. In this host, that means updating the imports, the map's value type and entries, the instanceof check and cast, the toArray constructor reference, and the local validator variable. Once the rename is done, the error text matches the type it describes.

I could keep the old names as deprecated aliases, for example AddOn interfaces extending the new ones. That would add a second instanceof path, and the naming confusion would continue. Since the host is the only thing that dispatches on the type, a clean rename is simpler. Connectors that implemented the AddOn interfaces will have to switch their implements clauses. I still need to check which connectors and test doubles in the repository reference the old names, and update them in the same change so the build stays consistent.

The behavior must not shift. The map still holds exactly NUMERIC and STRING, and unmapped types still become null entries, as the existing comment says. The window size stays null when absent. The locking comment and getValidationLock usage stay unchanged. The new enum needs NUMERIC and STRING constants. The renamed connection interface needs validateRequest, createValidator and getValidationLock with the same signatures, and the validator needs setWindowSize returning the validator. The import ordering ends up slightly out of alphabetical order next to AgentService, which is cosmetic. Related host code, such as ConnectorV2Host.addConnection, decides services by instanceof on other interfaces and does not involve the calculation type.

Tests should pin down three things. A connection implementing ExternalCalculationDatasourceConnection gets its request validated and answered. A connection that does not implement it fails the precondition with the ExternalCalculationDatasourceConnection message. Signal types NUMERIC and STRING map to the matching ExternalCalcSignalDataType values, while any other type yields null in the array passed on.